The theming code for the YouTube sign-in screen calls colour helpers through unclear names like b_2.d and b_2.c. It is hard to tell which check decides light-versus-dark text and which call fades the subtitle. I want the same colours, but with calls whose meaning is clear from their names. The same cleanup is running across the other screens, and this screen should match them.

In YoutubeSignInFragment the theming block reads the primary colour. It passes b_2.d(primary) into e.a to get a text colour for the title and back button. It then takes b_2.c(primaryColor, 0.65f) for the subtitle. Judging by how the other screens use b_2.d, it is the "is this colour light" check, and b_2.c scales alpha. So I'll switch these two calls to ColorUtil.isColorLight and ColorUtil.adjustAlpha in com.kabouzeid.appthemehelper.util. The same swap is going into BrowserToolbar, SignInIntroFragment, the channel and media holders, PreviewViewHelper and MetaDataEditorDialog. I'm not adding a local wrapper, because the shared named class already exists. The e.a, f.a and c_2.a calls stay as they are in this block.

The risk is a change in behaviour. isColorLight must return the same boolean as b_2.d for the same colour, including near the threshold. adjustAlpha must keep RGB and apply the 0.65 factor the same way. I still need to check that the two match. A test should pin the title and subtitle colours for a light and a dark primary colour.